The bottom bar view loads a texture atlas for the quick-start button animation each time it is built, but it never releases that atlas. When the view is disposed, its textures stay in GPU memory, so they leak every time the view is recreated. The quick-start atlas should be freed along with the rest of the view's resources.

In createQuickStartAnim, BottomView creates the quick-start TextureAtlas as a final local variable and uses it to fill the 41 animation frames. Once that method returns, nothing holds a reference to the atlas. The view's dispose() already releases the font made in the constructor and the child views, but it cannot reach the atlas, so its textures are never freed. Disposing the frames or the Image would not help, because in libGDX the atlas owns the underlying textures. The only sound fix is to keep the atlas and call dispose() on it.

I'll turn the local into a field, atlasQuick. In dispose() I'll release it next to btmFontPersonNum, guarded with a null check because the view may be disposed before createQuickStartAnim runs. Afterwards I'll set the field to null, the same way the other fields are cleared, so a second dispose() call is harmless. The anonymous draw code probably only uses the frame array, not the atlas, so the local no longer needs to be final. A test should show that dispose() releases the atlas exactly once and that calling dispose() twice does not throw.